When the server answers a login with an error and leaves out the login time, the reply's error message (for example 密码错误) is lost, so users don't learn why login failed. Such replies should still yield their message, with the login time simply defaulting to zero.

ResultCode.parseJson turns the server's JSON into fields such as logintime and msg. The short keys are unclear in meaning. In this failure reply, "z" is 0 and "f" holds the text, and there is no time entry. My guess is that the parser reads the time with a strict getter, or reads it before the message in the same guarded block. A missing key then throws or stops parsing before msg is set, and the message is dropped whenever a reply has no time.

I don't want to wrap the whole parse in a broader try/catch. That still lets one absent field wipe out the ones read after it. Instead, the time should be read optionally, with a default of 0, and the message read on its own so it never depends on the time being there. I also need to check whether other optional fields in that method fail in the same way. The unit test feeds exactly this time-less reply to parseJson and asserts that logintime is 0 and msg equals 密码错误.